The cloud-key device adapter and its sibling list adapters are written against base classes and a logger with opaque names like e_2, c_2 and i_2. Readers cannot tell from the code which list-adapter framework the screens depend on or what a logging call does. The adapters should refer to the framework's real adapter and holder base classes, and to the real logging library, under their readable names. Rendering, view types and empty-row behaviour must stay exactly as they are. Without this, anyone maintaining or extending these list screens first has to work out what each letter-named type means.

CloudKeyDeviceAdapter currently extends e_2 and hands back c_2 holders. It picks ItemHolder for TYPE_ITEM and an empty holder otherwise. It calls super.onBindViewHolder only when the holder is an ItemHolder, so placeholder rows show nothing but their own layout text. In setData it logs the title through i_2.b, then sets the device text and the checkbox visibility. The names carry no meaning. The generic signatures and the getHolder/onBindViewHolder overrides match the shape of the adapter framework's DefaultAdapter and BaseHolder, and the single-string log call matches a debug call on Logger. So I'm treating e_2, c_2 and i_2 as those types under unclear names.

The fix is to import me.jessyan.art.base.DefaultAdapter and BaseHolder and com.orhanobut.logger.Logger in their place. The superclass, the getHolder return type, the onBindViewHolder parameter and ItemHolder's parent all change accordingly, and i_2.b becomes Logger.d. I could wrap the opaque classes or add aliases, but that keeps two names for one thing. Referencing the real types directly is simpler and makes the override contracts readable.

The same substitution has to go into the sibling adapters: NotCloudKeyAdapter, MerchantListAdapter, CompanionAdapter (including its payloads overload and its own EmptyHolder) and EIDICCardAdapter (including its onCreateViewHolder pass-through). A mixed state would not compile if the old types go away. The shared EmptyHolder widget probably extends c_2 as well, and it needs a look so getHolder's return type still lines up. Build files must already provide the framework and the logger; I should confirm both are dependencies rather than assume it.

Edge cases are about keeping behaviour, not adding it. Here TYPE_ITEM is 0 and TYPE_EMPTY is 1, the reverse of some siblings, and that mapping must not shift. The instanceof ItemHolder guard must still skip binding for empty rows. The log moves from i_2.b to Logger.d, and I'm assuming that is the same debug-level call; the logger's setup is worth a check. A test should check three things: a null or empty list yields one empty row with no item binding, a populated list yields item rows whose title text matches, and the checkbox is visible only for type 1 and GONE otherwise.